The code that tracks the mutable "cancelled" and "consumed" flags in focus search and key-event handling uses an unclearly named boolean holder class, zr.t_2, with a field named U. That makes the flag handling hard to follow. These flags should use the standard Kotlin boolean reference holder so the intent reads plainly and behavior stays the same.

In ScopedLambda, the focus-search path casts `this.block` to `zr.t_2`. When the search outcome is not taken, or when outcome equals 3, it sets `cancelled.U = true`. In KeyEventHandler, a `zr.t_2` named `consumed` starts with `U = true` and is passed into `b.g_2`, which may clear it. `z` is then read back from it. The class is a mutable boolean cell shared with a lambda, and `Ref.BooleanRef` with its `element` field serves that purpose. I switch both sites to `kotlin.jvm.internal.Ref.BooleanRef` rather than renaming `zr.t_2` or adding a new wrapper.

The cast in ScopedLambda only works if whoever builds this lambda passes a `BooleanRef` as `block`. So the construction site has to change in step with it, or the cast throws at runtime. `b.g_2` also reads and writes the flag, so it needs the same change. Other users of `zr.t_2` still need a look. Tests should pin down the existing behavior. A consumed key command should still report true unless the action clears it. A focus search that ends with outcome 3, or takes the else branch, should still mark the search cancelled. Any outcome other than 3 in the inner branch should still throw `n4.o_2`.